In NewPSSignalPanel, some local variables and parameters have vague names like "obj" and "flag". A reader cannot tell what they hold without tracing the code. This matters most where the type-step panel is disabled and where the open-on-create option is set. Rename them so the intent is clear, with behaviour left exactly the same.

Where the name field is disabled, the code looks up the panel for getItemTypeStep() in stepPanels and stores it in a local called obj. If that panel is a PSSignalTypePanel, it turns off its typeListBox. In setOpenOnCreateFlag, the boolean parameter is named flag and is passed on to PSSignalOpenOptionPanel.setOpenOnCreateFlag. Neither name says what the value means. I will rename obj to typeStepPanel and flag to openOnCreate. The method name setOpenOnCreateFlag stays, because callers use it and only the parameter name changes.

This is a rename only. The null check together with instanceof stays as it is, even though instanceof already returns false for null. Removing that check belongs in a separate change, not a naming pass. Changing a parameter name does not affect Java callers, so no other files need edits. I still need to confirm that no other local in the same scope already uses typeStepPanel or openOnCreate. No new test is needed. The existing behaviour, disabling the type list and passing the open-on-create value through, should still hold.